An AutoGoneTextView that hides itself because its text is too wide never comes back. This stays true even after its text is shortened or more width is available. It should reappear whenever its text fits again, and still take up no space while hidden.

In onMeasure, AutoGoneTextView compares the spec width with the left padding, text width and right padding. When the text doesn't fit, it calls setVisibility(View.GONE). Otherwise it sets VISIBLE, and then calls super.onMeasure. The comment assumes this check runs on every measure pass. But parents like LinearLayout probably skip measuring GONE children entirely. Once the view goes GONE, onMeasure is probably never called again, so the VISIBLE branch is never reached and the view stays hidden for good.

I'll switch to View.INVISIBLE, which a parent still measures, so the check keeps running. INVISIBLE normally keeps its space, so after super.onMeasure I'll call setMeasuredDimension(0, 0) when the view is invisible. That frees the space the way GONE did. Clearing visibility from outside wouldn't help, because the view itself decides its visibility. The test should put the view in a LinearLayout at a fixed width and set text that is too wide, then check it is not VISIBLE. Then it should set short text, measure again, and check it is VISIBLE.